SaveHeartClickListener has two fields whose names do not match what they hold. The field called nameField is the input the user's email is read from, and it is passed to setEmail. The field called text is not free text: it names the solving method ("determinant" and others) that decides which reward slot and method flag get set. Anyone reading or changing the ranking-save logic is easily misled into thinking the user's name comes from that field. I want the field names, the constructor parameters and the class comment to say what they carry, with no change in behaviour.

Today the listener stores a MainActivity, an EditText, a String and an AlertDialog. The EditText, named nameField, is read in both branches of the save logic: the one that loads an existing Heart document and the one that builds a new Heart with the user id. In each branch it is passed to heart[0].setEmail only when it is non-empty. The name itself comes from UserSettings.getUserName(activity), never from that field. The String, named text, drives a switch whose cases set entries in activity.database.getRewards() and a method flag; for example "determinant" sets rewards[2] and setDeterminant_method(true). A nearby comment notes that any other value changes neither rewards nor flags. Both names send a reader the wrong way, and the nameField one is actively misleading.

I am renaming them to emailField and methodName. The change covers the public final fields, the constructor parameters and assignments, and every use in both branches. The class Javadoc refers to "the method named by text", and the in-switch comment refers to "other text", so both get reworded to match the new names.

The fields are public. Other code could read activity-side references to nameField or text directly, so I still need to look for any such access across the project. Callers that use the constructor positionally are unaffected, because the parameter order and types stay the same.

Nothing else is touched. The empty-string guards stay as they are, and so do the reward slot indices, the switch cases and the two document paths. A test only needs to confirm that behaviour is unchanged. With a non-empty email input, the saved Heart carries that email. With empty input, the stored email is kept. A methodName of "determinant" sets rewards[2] to 1 and the determinant flag. An unknown method name leaves rewards and flags alone in both the existing-document and new-document paths.